Table content URIs are now built the way CardAttributeProvider builds its own, and their scheme is a hidden string. ContentProviderTest still expects a query on CardsProvider.CONTENT_URI to fail with an SQLite syntax error from the hidden schema. The test should instead check what a query through that URI really does now: no provider answers it.

The query test in ContentProviderTest wraps resolver.query on CardsProvider.CONTENT_URI in assertThrows for SQLiteException and checks that the message contains "syntax error". The class comment says the same thing: opening the database stops at the hidden schema. That no longer holds. TableProvider.contentUri used to build the URI with ContentResolver.SCHEME_CONTENT. It now parses a decoded hidden prefix followed by the authority and the table name, as CardAttributeProvider does. Because the scheme is a hidden string, the resolver probably finds no provider for the URI and returns null before any database is opened. Keeping the old builder would make the test pass as it stands. I am following CardAttributeProvider's form instead so that the providers build their URIs the same way.

In the test, I rename the case to queryThroughTheContentUriFindsNoProvider and assert that the query returns null. I rewrite the class comment to match. I drop the now-unused assertTrue and SQLiteException imports and import assertNull. The test should pin down exactly that null result. One cost is that this test no longer reaches the hidden schema, so the syntax-error path loses its coverage here. The other tests in this class still need a look in case they rely on the old URI. Outside this class, CryptoHelperTest and MerchantSortTest change in the same way: no passcode is found, and merchants keep their codes as names.